Across the app, error handlers and click listeners build a StringBuilder from a message or value and then throw the result away. Some callback parameters also have meaningless names such as `b`. This dead code hides what each handler actually does. Clean it up so the code reads honestly without changing any behaviour.

In this detail screen, the banner slider's click listener builds a string from `position` plus " --" and then discards it. The catch around the YouTube setup likewise appends `ex.getMessage()` to a builder that is never used. Neither statement produces output or side effects, so removing them leaves the listener and the catch empty, which is what they already are in effect. I won't add real logging here. That would change behaviour, and the other handlers in this cleanup are being emptied the same way, so this screen stays consistent with them.

The two YouTube initialization callbacks take a boolean named `b`. It is only used to decide whether to call `youTubePlayer.a(videoId)`, so I'll rename it `wasRestored` in both places and update the `if (!...)` checks to match. The logic stays the same: the video id is passed only when the flag is false. A test would only need to confirm that slider clicks, video loading and hiding `youtubeLayout` when there is no video all work as before.